On the top-up screen, entering a very large "other amount" for Alfamart or credit-card payment, such as 3,000,000,000, does not show the usual "Top Up max. Rp.50.000.000" message. Very large amounts should be refused with the same maximum-limit toast as any other over-limit amount, and the app should not fail.

The current checks in both payment paths call Integer.parseInt on jml, the requested amount, and on total_bayar, which comes back from the server and includes the Alfamart or credit-card fee. An amount above Integer.MAX_VALUE, about 2.1 billion, makes parseInt throw NumberFormatException. The user never sees the max-limit toast. Probably the request fails silently, or the app crashes inside the callback. total_bayar could also arrive from the server as a decimal string, and parseInt would throw on that too. I could switch to Long.parseLong, but that still throws on a decimal value. Double.parseDouble handles both cases, and comparing against 10000 and 50000000 is exact at these sizes. So I parse both values as double in the Alfamart block and in the credit-card block. The thresholds, the comparison directions and the toast texts stay as they are.

Edge cases: a value of exactly 10000 still passes the minimum, and exactly 50000000 still passes the maximum. Non-numeric input would still throw, but the earlier empty-amount check probably covers the common case. The tests should pin down that entering 3000000000 produces the exact max toast for each method, "Top Up max. Rp.50.000.000 termasuk biaya Alfamart" and "Top Up max. Rp.50.000.000 termasuk biaya kartu kredit " with its trailing space. They should run next to the existing min and near-limit cases.